The helper methods in ReflectUtils are hard to read because their parameters and locals have generic names like paramArrayOfObject, paramString, paramClass and localStringBuilder. These names say nothing about what the values mean, so anyone reading or debugging the reflection lookup has to work it out from context. Please rename them to descriptive names so the intent of joinArray and getDeclaredMethodInHierarchy is clear at a glance. Behaviour, signatures seen by callers, and the exception messages must stay exactly the same.

ReflectUtils has two methods. joinArray throws NullPointerException if the array or separator is null, returns an empty string for an empty array, and otherwise builds a string from the first element followed by separator-plus-element for the rest. getDeclaredMethodInHierarchy walks from the given class up through getSuperclass, tries getDeclaredMethod at each level, and returns the first match, swallowing NoSuchMethodException along the way. If nothing matches it throws a NoSuchMethodException whose message is the starting class name, a dot, the method name, and the joined parameter types in parentheses. None of this is wrong. The problem is that every identifier is a type-derived placeholder, so the code hides its purpose.

I'm doing a pure rename: items and separator in joinArray, builder for the StringBuilder, and type, methodName, parameterTypes, current for the hierarchy walk. The caught exception becomes ignored, which shows that swallowing it is deliberate. I'm leaving the control flow alone, including the odd infinite for-loop with an inner return in joinArray and the tab/space mix. Restructuring those would tempt behaviour changes, and this should stay a no-risk readability pass. Parameter names in Java aren't part of the binary signature, so callers don't need to change, though a quick search for callers does no harm.

A test should pin down unchanged behaviour. joinArray should return an empty string for an empty array, give the correct separator placement for one and several items, and throw NullPointerException on null input. getDeclaredMethodInHierarchy should find a private method declared on a superclass, and the message on failure should start with the starting class name.